The upgrade check test stops too early. It confirms that the app store's record for this version comes back as a weak update with the newer version and its APK URL. It never checks what the user actually sees afterwards. That leaves the reminder's popup unguarded: the update button could be missing, blank, zero-sized or not wired to anything, and the test would still pass. The test should go on to show the reminder window for that record. It should confirm that the window offers a visible, drawn update button next to the "update now" wording and a close control, and that tapping the button starts the upgrade.

Right now the test in UpgradeCheckTest stops at the strategy. It asserts isWeakUpdate(), the new version string "4.3.0.20170301", and a URL ending in "/apk/shop-4.3.0.apk". The whole user-facing half of the flow is unexercised: UpgradePopWindow receiving that strategy and showing it. A broken layout, a missing drawable on the button, or a click handler that never calls the listener would all slip through. I want the same test to carry the strategy it already has into the window, so the path from the store's record to the user's tap is covered in one piece.

The window needs an Activity, so I'll build a plain one with Robolectric.buildActivity(Activity.class).setup(). I'll pass an UpgradeListener whose upgrade() bumps an AtomicInteger. The permission methods, getInstallPermission and checkDownloadPermission, simply return true, so the tap should go straight to upgrade() rather than stopping at a permission request. That is probably the case, and I still need to confirm it in UpgradePopWindow's click path. Then I'll call updateData(strategy, null), assert showPopupWindow() returns true, and idle the main looper for 100ms so a layout pass happens. Without that pass the view sizes stay zero.

The button is an ImageView at R.id.upgrade_btn, so it carries no text of its own. Checking isShown() alone would pass for a zero-sized or imageless view. I'll require a positive width and height and a non-null drawable. The "update now" wording (R.string.immediately_update) could sit in any TextView in the popup. A small recursive helper will gather text from shown TextViews, and I'll assert the string is among them, not pin it to a specific id. Visibility matters here, because a hidden label shouldn't count. I'll also check that R.id.upgrade_icon_close is shown, so a weak reminder stays dismissible.

Finally, performClick() on the button should raise the counter to exactly 1, which pins down that one tap means one upgrade. Then I'll dismiss the window so it doesn't leak into later tests. The existing @After presumably stops the LocalServer, and it doesn't clean up popups. I need imports for Activity, the view classes, Duration, list types, AtomicInteger and Robolectric. The class comment should also mention that the reminder's window offers the update.